The recharge record screen's pull-to-refresh and load-more code uses unclear names on the refresh layout: it assigns a field called e0 directly, calls s() and p(), and imports a RefreshLayout from a refresh package that the library's listeners probably do not expect. It should use the SmartRefreshLayout library's own public API and types, like the other record and list screens, so that it builds cleanly and is readable. Refresh and paging behaviour must stay the same.

Right now setListener registers the pull-to-refresh callback by writing an anonymous OnRefreshListener into bb_mSmartRefresh.e0. The load-more callback already goes through setOnLoadMoreListener. Both callbacks take a RefreshLayout imported from refresh.RefreshLayout, while the listener interfaces come from com.scwang.smartrefresh.layout.listener. That mismatch probably means onRefresh and onLoadMore do not actually override the interface methods. The busy branches and the finishRefresh helper stop the animations with s() and p(). From context these most likely mean finish refresh and finish load-more, but the names are unclear. The sibling screens (consumer records, feedback list, suggest/complain list, withdraw records) are getting the same cleanup, so I'm matching them. I'll import RefreshLayout from com.scwang.smartrefresh.layout.api, register through setOnRefreshListener instead of touching the field, and call finishRefresh and finishLoadMore by name.

Logic must not change. A refresh while idle still resets paging and requests. A pull while a request is in flight only ends the refresh spinner. Load-more while busy only ends the load-more spinner, so neither gesture is left spinning. The finishRefresh helper keeps its null check on bb_mSmartRefresh and still ends both gestures. A test should check three things: the refresh listener is really invoked on pull, a pull or load-more while isRefresh is set stops the matching animation without a second request, and finishing after a response clears both states.